The question-list loader in QuestionAccess writes to Question fields that don't match what the rest of the app uses. It uses orderNo, order, typeLabel and totalNum, while other loaders and the database layer use their own names for the same data. Because of this, a question fetched online can't be shown, stored or compared the same way as one read from the local database. Each question should fill the same shared fields every other path uses: position, total, type label, parsed type, and both ids. That way every screen and the error-book reads one consistent shape.

Right now this loader builds each Question from the JSON array. It sets orderNo and order from the "order" key, totalNum from "total_num", and typeLabel from "type". Then it runs a long if/else chain over typeLabel. The chain sets type to a QuestionType and sometimes rewrites the label, for example "[X型]" becomes "[不定项]", several subjective kinds become "[主观题]", "[A型]" becomes "[单选]", and unknown labels become "[多选题]" with MULTIPLE_CHOICE. It also sets id but never questionId. The Question model now settles on id, questionId, typeName, type, number, total and selectedAnswers. The other loaders and QuestionDao are moving to those same names. That makes the old names here wrong.

The fix is a rename of every write in this block onto the agreed fields. orderNo and order both become number, typeLabel becomes typeName, and totalNum becomes total. I keep the branch order and every label rewrite exactly as they are, because only the destination field should change. The two assignments to number from the same "order" key are redundant. I keep them for now rather than mix a cleanup into a rename.

The one change in meaning is the id. QuestionDao inserts question.questionId as its own column. The model documents questionId as the id used in the error-book, and the DAO looks up options by q.questionId. So a question that only has id set would be stored with a null question_id. Here I give id and questionId the same value from the JSON "id". That way, once saved, a question loaded from the network can be found again by questionId.

Other call sites still need a look. This class's label mapping is not the same as SimulateAccess, ExamAccess or QuestionDao. Those map their unknown labels to ZHUGUAN or MULTIPLE_CHOICE, and they do not special-case "[X型]" or the subjective kinds. I'm leaving those differences alone. Anything that reads question.order, orderNo, typeLabel or totalNum from objects this loader produces must switch to number, typeName and total. That includes adapters, activities and anything handing questions to QuestionDao. The compiler will find most of them once the old fields are gone from the model. There is also a null risk: typeName.equals(...) throws if "type" comes back null. getString probably rejects a missing key, but it's worth checking against a JSON null.

A test should feed a small JSON array through the loader and check several things:
- number and total match "order" and "total_num".
- id and questionId are both the JSON "id".
- Each label maps to the expected type and rewritten typeName: "[X型]" gives MULTIPLE_CHOICE with "[不定项]", "[A型]" gives SINGLE_CHOICE with "[单选]", and an unknown label gives MULTIPLE_CHOICE with "[多选题]".

A round trip through QuestionDao would also confirm that questionId is stored and read back.